The About screen doesn't work. Its version text view and its "check new version" row have nothing tying them to the layout, so the version can't be displayed and tapping the row does nothing. When a newer build exists, the update dialog has to show properly.

In AboutActivity, the `@BindView` on `tvVersion` and the `@OnClick` on `clickEvent` carry no view ids. Butter Knife has nothing to bind against. `tvVersion.setText(version)` then has no view to act on, and `clickEvent` never fires. The update path also calls `appUpdateDialog.a(e(), "")`, and it's unclear what that does. The dialog should be shown the standard way: `show(getSupportFragmentManager(), "")`. The sibling activities I'm touching have the same gaps, and I'm fixing those in the same way.

My fix is to give `@BindView` the id `R.id.tv_version` and to give `@OnClick` the single id `R.id.ll_check_new_version`. `clickEvent` already switches on `view.getId()`, so a single click id fits it. I'm not changing the version comparison against 43 or the toast shown when the app is up to date. A check should confirm that the version string appears, that tapping the row triggers the check, and that the dialog appears only when `getVersionCode()` is above 43.